In the signing screen, choosing delete on a signed document in the list does nothing. The document stays in the list and is never marked deleted. The action handler only reacts to NFC tag objects, which this list does not contain. Deleting a signed document should mark it deleted, send that change out, and reload the list. There is a second problem: after a document is saved from the form, it stays loaded as the activity's editable, so a later result can reopen the already-saved document in the form.

Right now fireAction in SigningActivity checks for NfcTag and uses an NfcTagRepository to call setDeleted. That looks like it was copied from another screen. The signature list passes SignedDocument objects, so the instanceof check always fails and action key 3, the delete action, is dropped silently. The fix is to handle SignedDocument with a SignedDocumentRepository created for the active worker. I'm not porting setDeleted over. Instead I unbind the document through the repository, set is_deleted on the copy, and call saveAndBroadcast, which saveEditable already uses. That way the deletion is persisted and sent out the same way a normal save is, and I don't touch a live managed object outside a transaction. Once it's saved, signatureListFragment.initOrReloadView refreshes the list. The NfcTag and NfcTagRepository imports become unused and can go.

In saveEditable the old comment says the editable is left set after saving. That is the source of the reopening problem: a later result could find editable still pointing at a saved document and put it back in the form. I'll set editable to null after saveAndBroadcast and before setListViewActive, and update the comment. I should still check whichever code reads editable on a later result, to confirm it copes with null rather than assuming a value.

For the test: sign a work as a worker, open the signing list, and fetch the SignedDocument by related_uuid_str. Call fireAction with key 3. Then assert that the stored record with the same uuid has is_deleted set, and that the card view is still visible, which shows the screen stayed on the list.